The FX test helper in FxTest hangs when `onFx` is called from code already running on the FX application thread, for example inside another `onFx` callback. Node lookups can also return the same node more than once. Nested FX calls should just work, and lookups should return each node once.

Right now `onFx` always wraps the callable in `Platform.runLater` and waits on a `CompletableFuture`. If the caller is already on the FX application thread, the queued runnable can only run after the current work returns. The current work is itself blocked waiting for that result, so the call never completes. A nested call probably shows up when a test helper that uses `onFx` is invoked from inside another `onFx` block. My fix is to check `Platform.isFxApplicationThread()` first and, if true, run the callable directly. Any exception gets wrapped in an AssertionError, the same way failures are reported elsewhere in the file. I'm not going to try pumping nested event loops, because that is heavier and easier to get wrong.

Separately, `collect` descends into a ScrollPane's content and also walks Parent children. That can probably reach the same node twice, which duplicates results. Skipping nodes already in `found` fixes the duplicates. It also guards against revisiting on other overlapping paths, though only for nodes that matched. Tests should cover two cases: a nested `onFx` call returns instead of hanging, and a ScrollPane-hosted match appears exactly once.